The mortgage calculator's info binder is out of step with the current calculator screen. It still refers to old view names, old showcase fields and older setter-style calls on the slider inputs, while the fragment and result observer now use the new names. As a result, the banks showcase description, the own-amount slider range, the loading state, the action button and the region, purpose and market-type labels are probably not wired to the real views. The binder should drive the current screen and keep its existing rules about which state fields update which views.

Today the binder reads `binding.banksShowcase`, `amountInput`, `actionButton` and `regionValue`. It builds the "from percent, payment" description from `showcase.rate` and `showcase.payment`. It then calls `adapter.value.callback?.refresh()` and uses setter methods such as `setRangeTo` and `setLabelText`. The fragment now binds `mortgageCalculatorShowcase.logos`, `amountSliderInput`, `termSliderInput` and `propertyCostSliderInput`, and it assigns slider configuration through properties like `mapper`, `valueFormatter` and `inputValue`. So the binder probably no longer matches either the generated binding or the slider view's API. The cause is stale naming, not wrong logic.

The fix is to move the binder onto the same surface the fragment uses and to keep its behaviour the same. The description goes to `mortgageCalculatorShowcase.mortgageDescription`. It is built from `minimalPercent` and `minimalPayment`, and the highlighting is done by `HighlightSpanFunction`. The adapter is told about the change through `notifyDataChanged()`. The slider range and label are set as properties: `rangeTo`, `rangeFrom` and `labelText`. Loading switches to `loadingIndicator.scheduleShow()` and `scheduleHide()`. The button is `mortgageCalculatorActionButton` and the region label is `mortgageRegionValue`. I am not adding any compatibility shims for the old names, because the fragment has already dropped them. I still need to check that the showcase model really exposes `minimalPercent` and `minimalPayment`. I also need to check that the scheduled show and hide are the intended replacements for `show` and `hide`, since they may add a delay.

The semantics have to stay the same. A null showcase, range, loading flag or params leaves its views untouched. `isActionEnabled` is applied on every state. Range ends are truncated with `toInt`, and `rangeTo` is set before `rangeFrom`. Only the percent and payment parts are highlighted, while "from" stays plain. Tests should feed partial states and check that the untouched views keep their values. They should check that the button enablement follows each state, that fractional range ends are truncated, and that the highlight spans cover exactly the percent and payment substrings.